Creating an exam arrangement for a course through the exam-arrange web service (initExamArrange) does not yet produce a usable exam from the course's own questions. The wanted behaviour has two cases. A course with no questions should be refused with "没有试题，请先维护试题！". A course that has questions should get a successful result, one arrangement under the given name, and two papers (one random, one fixed) linked to that course. Separately, the question-to-paper check always reports "not connected". That lets questions already used in a paper be deleted or discarded, and it should not.

The webservice's checkIsConnectPaper reads the ID array and throws it away, and its own comment says it always returns an empty list. Every caller therefore believes no question is in a paper. The paper service interface has no way to ask whether a course has questions, and none to generate papers from a course. So the arrangement flow probably cannot check for questions and then build the two papers; I still need to look at what initExamArrange does today. I will add two operations to the paper service. One answers whether a course, passed as searchParentId, has questions, based on a DAO count greater than zero. The other builds the random and fixed papers for a course and returns their two IDs, comma-separated, in the result's data. The arrange implementation can then refuse early or link both papers to the new arrangement.

For the connected check, I want one real implementation in QuestionServiceImpl. It loops over the wrap's list, asks the existing getQuestionPaperByQuetionID for each ID, and returns the full question for each hit. deleteQuestionsResource already turns an ID array into a wrap, so I will pull that into a shared private builder instead of copying the loop. That builder throws on a null array, so checkIsConnectPaper must guard null and return an empty list without calling the service. Empty entries are still skipped. The screen test for questions then changes: deleting or discarding a question configured in a paper is refused, and it stays active.

The endpoint test should use a unique course ID so rows from other tests cannot interfere. The first call, before any question exists, must return the no-questions message. After inserting one published, active question linked to the course, the call must succeed. Exactly one EXAM_ARRANGE row with the returned arrangement ID and the given name must exist, and exactly two RES_RES_PAPER rows must be linked under the course.